SettingsAction, like the other action classes in the app, is tied to unclear, opaque helpers: an interface com.rb.a, a unit value com.cb.H.a, and null checks through com.sb.k. This makes the code hard to read and hard to connect to the Kotlin side. It should use the standard Kotlin runtime types for the callback contract, the unit result and the null checks, with no change in behaviour.

SettingsAction picks an action by its kind field. Kinds 0 and 3 and above return dialog objects. Kinds 1 and 2 act right away and return a unit placeholder taken from com.cb.H.a. The class implements com.rb.a, whose single invoke() matches a no-argument function. The getString result is checked with com.sb.k.d, which takes the message first and the value second. These names say nothing about intent. I'll implement kotlin.jvm.functions.Function0, return Unit.INSTANCE, and call Intrinsics.checkNotNullExpressionValue. That last call takes the value first and the message second, so I have to swap the argument order rather than just rename the call. Keeping the message text "getString(...)" unchanged preserves the exception text.

The same replacement has to happen in SplashAction, LazyValueProvider, ServiceFactory and probably others. Any caller that stores these objects as com.rb.a or compares results against com.cb.H.a still needs a look, because after the switch those checks would no longer match. A test should confirm that kinds 1 and 2 return Unit.INSTANCE and that kind 0 still returns getDohDialog().